The comment popup for small videos works, but its setup code is hard to read and partly misleading. It passes bare numbers where Android has named constants: -1 for the width, 17 for the soft input mode, 80 for gravity, and 0 and 8 for visibility. It also casts findViewById results it does not need to cast and uses generic names such as imageView and textView. Worse, the comment on the soft input mode says the window starts with the keyboard visible, which the value does not do. I want this code readable and its comments accurate, with the popup behaving exactly as it does now.

Right now `initView` inflates the popup layout, sets the title bar to 7% of the screen height and the popup to full width and 47% of the screen height, and wires up the close, input and publish views. Those views are held in locals named `imageView`, `editText` and `textView`, so a reader has to open the layout to learn that the `TextView` is the publish button handed to `CommentInputWatcher`. Later, the list update keeps its count label in a variable called `videoCountTitle`, though the label shows a comment count. I am renaming these to `closeButton`, `commentInput`, `publishButton`, `titleLayout` and `commentCountTitle`. `CommentInputWatcher`'s constructor is being changed to name its parameters `popup` and `publishButton`, so both files will use the same words.

The magic numbers are the main readability problem. -1 for the width is `ViewGroup.LayoutParams.MATCH_PARENT`, 80 is `Gravity.BOTTOM`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. Parts of the existing comments only translate those numbers. Once the constants are in place those comments add nothing, so I am cutting them down to the parts that explain why: `show` must not stack windows, and the empty state depends on the combined list rather than the latest page.

The soft input mode needs care, because there the comment is actually wrong. 17 is 0x11: `SOFT_INPUT_ADJUST_RESIZE` (0x10) combined with `SOFT_INPUT_STATE_UNCHANGED` (1). It is not state-visible, which would be 4. I am writing it as the OR of those two `WindowManager.LayoutParams` constants and fixing the comment to say the keyboard state is left unchanged. I am not switching to `STATE_VISIBLE` to match the old comment. That would pop the keyboard every time the popup opens, and that is a behaviour change nobody asked for.

The casts can go. `findViewById` is generic on recent SDKs, and the other files in this cleanup are already dropping the same casts, so the compile SDK probably supports it. It is still worth confirming the module's compileSdkVersion before relying on it. The `(int)` around `R.style.AnimUp` does nothing, because it is already an int. The `(double)` around `ScreenUtils.getScreenHeight` also goes. Multiplying by `0.07d` or `0.47d` already widens the operand to double, so the truncated result stays the same whether the method returns int or long.

Two things to watch. First, `LinearLayout.LayoutParams` is still cast from `titleLayout.getLayoutParams()`, so the title layout's parent must stay a `LinearLayout`. Second, the rename must not reach the layout IDs such as `small_pop_publish` and `small_pop_count_title_text`. Only the Java locals change.

Since nothing should change at runtime, a test should pin down today's behaviour. After `initView`, the publish button should be disabled. The popup width should be match-parent and its height 47% of the screen, truncated. The soft input mode should still equal 17. `show` should place the popup at the bottom and do nothing while it is already showing. After a data update with an empty combined list, the no-comment layout should be `VISIBLE`. After a next-page append that leaves the list non-empty, it should be `GONE`. The count title should read the count followed by "条评论".